The flight info screen (aircraft, amenities, seat layout, history, punctuality) has no way to get its data from the app base. The app should offer a ready flight info loader, built from its existing preferences and aircraft services, so screens can load a flight's info without assembling the dependencies themselves.

TravelApp already lazily holds aircraftsService and aircraftsRepository, with the repository backed by the "aircrafts" shared preferences, and it also holds appPreferences. FlightInfoInteractor needs a context, the preferences, the service, the repository and a StringProvider. So the simplest path is a plain factory method on the app that builds the interactor from those fields and a StringProvider wrapping the app. The app holds no interactor of its own, so each call gives a fresh one. I'm choosing that over a lazy singleton because the interactor probably keeps no state worth sharing. It also leaves callers, tests included, free to build their own interactor with a different service.

The interactor also has to match the current model types. It now gets equipment.code.origin rather than the EquipmentCode itself. The width check should treat an empty row column list as UNKNOWN, since rowColumnsCount probably no longer returns null. A test should load from a stub aircraft server and check the flight number, width type, aircraft list and amenities. It should also check that when every request fails the model comes back empty, not as an error.